The withdraw-type popup does not compile against the current shared code. Its import points at DensityUtils under an odd `base.PhoneMasker` package. It also calls an adapter accessor named `getItemData` that the shared binding adapter no longer exposes. The popup has to build and behave exactly as it does now: it lists withdraw accounts, binds each row, and reports the tapped one. This matters because the build fails until the popup is fixed.

Right now `WithdrawTypePopup` imports DensityUtils from `com.ixvoro.android.laiqu.base.PhoneMasker`. That package name is unclear and does not match where the utility classes now live. Sibling screens are being moved over to `com.ixvoro.android.laiqu.base.util` for DensityUtils, KeyboardUtil, JsonUtils and AccountUtil, so I point this import there as well.

The anonymous `BindingAdapter<PopChooseWithdrawTypeItemBinding>` fetches rows with `getItemData(position)` in two places. One is in `bindItem`, cast to a nullable `WithdrawTypeItem`, and the other is in `onItemClicked`, cast to a non-null `WithdrawTypeItem`. The adapter's accessor is now `getItem`, so I switch both calls to it. The other screens use different accessors for the same job: `AppointmentSaveActivity` uses a generic `getItemAs` that infers its type. I could use that here, but the popup already casts explicitly. The smallest change is to keep the casts and only rename the call, so `getItem` should return the untyped item.

I need to confirm that `getItem` exists on `BindingAdapter` and returns null for out-of-range positions. `bindItem` relies on its `item != null` guard, and the click path's non-null cast would throw on a missing item. Any other callers of `getItemData` or of the `PhoneMasker` imports also need a look. For tests, the popup should compile, and tapping a row should pass the matching `WithdrawTypeItem` to `selectItem`.